Version checks and permission names across the app are written as bare API numbers and raw strings, such as 33 and "android.permission.POST_NOTIFICATIONS". This is hard to read and easy to mistype. The checks should use the named SDK constants and the framework permission constants, with behaviour unchanged.

In WelcomeScreen, a LaunchedEffect asks for the notification permission when Build.VERSION.SDK_INT is at least 33. It passes the permission to notifyAsk as a literal string. A typo in that string would still compile and would quietly ask for nothing useful. The bare 33 also hides that the gate is Android 13. I switch the check to Build.VERSION_CODES.TIRAMISU and the argument to Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. TIRAMISU equals 33 and the comparison stays >=, so the gate and the "ignore the result" behaviour stay the same.

The same cleanup goes in LocationActivity, where 31 becomes VERSION_CODES.S and 30 becomes VERSION_CODES.R. Other files probably have similar literals and still need a look. Using the constants should also let lint recognise the guards. A test could only confirm that the permission is requested on API 33 and above and not below it.